In R2, three places have two Javadoc comments stacked directly on top of each other before a class. Java only attaches the second block to the declaration, so the first paragraph, which holds notes on uniqueness and ranges, is dropped from generated docs and IDE hovers. Each pair should read as one comment so no text is lost.

In R2, three declarations each sit under a pair of doc blocks, one right after the other. At each spot the first block ends with its own closing marker and a second block opens at once. The javadoc tool and IDEs bind only the comment nearest the declaration. So the earlier paragraph is orphaned: the style-id block note about 4244 to 4296, the note on its range not overlapping the dimension range 2531 to 2637, and the note on values 39 to 91 versus the bool and color ranges. Some linters probably flag dangling Javadoc too.

I could delete one paragraph or turn the first into a plain block comment. But both paragraphs carry range facts worth keeping in the rendered docs. So I merge each pair into one comment, with a blank "*" line between the paragraphs. The text stays as it is. I'm only fixing the comment structure here, not checking whether the stated ranges are right. No code changes, so the compiled output should not change. The check is a javadoc or lint run that shows no dangling-comment warnings at these three places.